TranslationCard keeps its MusicCupViewModel in a field and constructor parameter named `resources`. That name is misleading. The object is the view model: the card reads its player, asks it for translated labels such as the preview text, and hands it to the selection toggle action. Sibling composable classes name the same dependency inconsistently, as `navigator`, `resources` or `scope`. The wanted outcome is a consistent, descriptive name for the view model in this card, and across the related content classes, so readers don't mistake it for a resource bundle. Behavior stays exactly the same.

Right now TranslationCard stores a MusicCupViewModel under the name `resources`. The composable body copies it into a local of the same name and passes it to `composer.i` as part of the `changed` check. It then builds `SelectionToggleAction(onClick, resources, index, 1)` when that check fires or the slot holds the empty marker. Later it reads `resources.player` and calls `resources.translate` for the preview label. Nothing about this object is a resource container. It is the screen's view model, so the name sends a reader the wrong way, and the comment about what triggers the rebuild repeats the same wrong word.

I'll rename the field, the constructor parameter, the local and the comment to `viewModel`. I'm using the same name the other content classes are moving to: ChartEntryContent, RankRowContent and RankSectionContent are going from `navigator` to `viewModel`. RankListContent2 already has a RankViewModel called `viewModel`, so there I use `musicCupViewModel` to avoid a clash. AdContent's RankViewModel becomes `rankViewModel`. A different name like `cupViewModel` would work here, but it would make this card stand out from its siblings again, and the card has no second view model that needs telling apart.

This is a rename only. The memoization inputs, the variant argument `1`, the translated key and the player lookup all stay as they are. The field is public, so anything that reads `TranslationCard.resources` directly has to be updated too, and I still need to search the project for such uses. Because the behavior doesn't change, the tests that matter are the existing ones. They should still show the preview label coming from `translate`, and the click action should still be rebuilt only when onClick, the view model or index changes.